On the after-sales dispatch detail screen, two things go wrong. Changing the lead engineer wipes any phone numbers already typed into the engineer phone fields, so users must re-enter them. Also, once the sub-table section has been hidden, it never shows again when later data calls for it.

When the lead flag changes, the handler rebuilds GCS_BC_PJ and then calls XianShi() to redraw, so the lead buttons follow the new flags. The existing comment says it outright: text typed into the phone fields is replaced with entity values. I want that text kept. Rather than writing each edit back into the entity (I'd first need to check how XianShi builds the fields), I'll read the text of every gongchengDH EditText into a list before the redraw and put it back afterward. XianShi may rebuild gongchengDH with a different length, so the restore stops at whichever of the two lists is shorter. This assumes the field order is stable across the redraw, which still needs a look.

Separately, the handler before LieBiaoXianShi() only ever sets zibiao_fg to GONE. Nothing sets it back, so one empty result hides it for good. It needs an else branch that makes it VISIBLE. A test should change the lead after typing a phone number and check the number survives. It should also load empty data and then non-empty data and check the section reappears.